The resettable profile views give wrong counts when counting is switched on while it is already on. Enabling is meant to take the current reading as a fresh baseline, so the next read should be 0. Today a second enable on an active method invocation view, or on an exception single count, stores a wrong baseline and later reads come out wrong. Re-enabling should always restart the view's count from zero.

In the resettable view inside MethodProfileImpl, setInvocationCountEnabled(on) sets invocationReset to getInvocations() when on is true, and setTimingEnabled does the same with getTiming(). Those calls go to the view's own getters, which probably already subtract the current baseline. If the view is off and the baseline is zero, that gives the right value. If the view is already on, the new baseline becomes "raw minus old baseline" and not the raw count, so the next read is off by the old baseline. The resettable exception entry has the same flaw: setSingleEnabled sets singleReset from getSingleCount(), which is the view's adjusted value.

The fix is to read the baseline from the underlying counter: impl.getInvocations() and impl.getTiming() in the method view, and super.getSingleCount() in the exception view. I could instead zero the baseline before reading. But reading the raw value states the intent directly and does not briefly change state that other readers could see. The disable path still clears the baseline to 0.

The test should pin down that after enable, one call, disable, enable, one call, the view reads 1, and that enabling again right away reads 0. For exceptions, re-enabling counting on a subtype should read 0. Disabling Boom and then enabling it with subtypes, then throwing one SubBoom, should give a Boom count of 1. The test also drops the ProfilingSystemImpl casts. That probably works because ps already exposes newMethodProfileEntry and newExceptionProfileEntry, but I still need to check that.